The endpoint constants in CommonStatic build the version-file and interface addresses with a StringBuffer chain, which is noisy and hard to read. As part of a wider readability cleanup, they should use plain string concatenation while producing exactly the same addresses.

Right now VERSIONIP and IP are computed once, at class initialisation, by creating a StringBuffer from CommonStatic.url, appending a suffix and calling toString. That is just concatenation written the long way. I want `url + "res/apk/version.xml"` and `url + "interface/index"` instead. The results are identical, and the compiler does the builder work anyway. The same kind of cleanup is going into ParamsUtils, CommunalService and MyScoreService: dropping StringBuilder wrappers, pointless temporaries, `intValue` calls and fully qualified `java.lang.String`.

The one thing to watch is initialisation order. `url` is a non-final static field declared before the two constants. It is read from the "invoice.url" system property and falls back to a default. Because it comes first, the constants still see its value at class load. As before, later writes to `url` will not update them, and I am not changing that. If there is a test, it should check that both constants equal the default base URL plus each suffix when the property is unset, and the supplied value plus each suffix when it is set.